The member level screen (level, experience progress and three experience pages by period) handles its tab clicks through the shared tab click listener from the "my" adapter package. It also implements that listener's callback interface, whose single method has the unclear name `a`. The shared listener carries click tracing that exists only for this screen, coupons and red packets. Each of these screens should own its tab click handling, trace the tapped view itself and switch its pager to the fixed page. The shared listener should no longer trace for them.

Right now VIPDetailActivity implements TabListener.OnTabSelectListener. It attaches a new TabListener(this, "ACTIVITY", index, this) to tv_one_month, tv_three_month and tv_one_year with indices 0, 1 and 2. Its override of `a(int)` calls pager.setCurrentItem(position), and the tab colours then follow through onPageSelected. TabListener extends OnClickRecordListener, and its click(View) calls NBSEventTrace.onClickEvent before it forwards the index. A comment in TabListener ties that trace to the coupons, red packets and member level screens, so a generic class holds code that belongs to three callers. Those three screens are moving off it together. MyCouponsInfoActivity and MyBounsActivity get the same treatment, and the trace call and its import leave TabListener.

I will add a small inner class, PositionClickListener, that implements View.OnClickListener and holds the position. Its onClick calls NBSEventTrace.onClickEvent(v) and then pager.setCurrentItem(position). I considered keeping TabListener and only moving the trace into `a(int)`, but that callback gets an index and no view, so there is nothing to pass to the trace. With the interface gone, the activity also stops exposing a public final method called `a`. Because the class is inner, it reaches pager directly through the enclosing activity and needs no explicit back reference to it. The imports change too: TabListener goes out and NBSEventTrace comes in. The comment about keeping indices aligned should name the new listener.

One real difference needs a check. The new listener is a plain OnClickListener, so the click recording that TabListener inherits from OnClickRecordListener no longer runs for these tabs, along with whatever it did with the "ACTIVITY" argument. I need to confirm that losing that record on this screen is acceptable. Otherwise I have to record the click another way. Also, after the other two screens move, TabListener may have no callers left, and that is worth looking at.

Page selection should otherwise work as before. Positions 0, 1 and 2 still map to the same pages, and the initial highlight of tabTextViews.get(currentPosition) is unchanged. A test should tap each of the three tabs and check that the pager lands on page 0, 1 or 2 respectively. It should also check that the tapped tab takes the orange colour through onPageSelected and that NBSEventTrace.onClickEvent receives the tapped view exactly once per click. Tapping the tab that is already selected should leave the pager where it is.